The kit menu and shop behaviour is only partly pinned down by the integration tests. Three things need checking. The Hulk kit, bought from slot 14 of /loja, should take the player's full 30000 instead of leaving 7000. The kit at slot 16 of /lojakits should be refused, with the "not enough money" message, for a player holding 34999. And a new player opening /kits3 should see the Wither kit as a skull in slot 8. Prices and menus are what players pay for, so any drift must be caught.

The current purchase test gives Ana 30000, clicks slot 14 of /loja and expects 7000 left, so it charges 23000. The wanted price is 30000, leaving exactly 0. The repeat click must still answer "Voce ja tem este kit!" and leave the balance at 0. The price is probably held in the shop listener or its config, and that needs a look. If it is read from config, the default has to change with it, or the test and the running server will disagree. The /lojakits test only covers the "already have this kit" branch today. I want the insufficient-funds branch as well. Slot 16 with 34999 should print "§cVocê não tem dinheiro suficiente." and leave the balance untouched. Checking one real below a price is the boundary worth pinning, and the existing 24999 case hints at the same style.

For /kits3 I check Bob, a fresh player without purchases rather than Ana. His window should show SKULL_ITEM:1 named "§cWither" in slot 8. That pins both the slot layout and the red-name styling for a kit he does not own. The sibling ListenersIT and ComandosIT tests also gain coverage, including kill rewards via reiniciarCom, scoreboard task cleanup, and the console response to /pvpg. So the test harness probably needs those helpers, such as tarefas and array, available to all tests. The menu tests themselves need only rodar, look and saldo, which already exist.